The equipment-initialization uplink decodes the two-byte tags 0xef14, 0xef15 and 0xef16 through a Converter helper that no longer fits the reworked Converter API. These tags should decode cleanly as unsigned 16-bit numbers so device initialization keeps reporting correct values.

Right now, when the fields map holds 0xef14, 0xef15 or 0xef16, I take the field's bytes and pass tem[0] and tem[1] to Converter.bytesToInt, then store the result with setIntTag61204/61205/61206. The Converter utility is being reworked across the project: hex dumping becomes bytesToHex, bit-set building becomes bytesToBitSet, and the callers in the base uplink and downlink classes and StatusFlags move to those names. These three calls should move too. The helper I choose needs to make the intent plain: two bytes in, an unsigned short out, so a high byte at or above 0x80 gives a value up to 65535 rather than a negative one.

I keep the argument order exactly as it is, so byte order should not change, though I still need to check that the new helper treats tem[0] as the high byte the way the old one did. A field shorter than two bytes still fails on the index, just as before. A test should check that 0x01,0x02 decodes to the same value as before and that 0xFF,0xFF gives 65535 for each of the three tags.